Typing in the scan screen's correction drawer writes to the wrong place. The text-edit callback in ReadAchievementFunctionAdapter still reads and writes the scan view model's old state field and the old correction object, while the rest of the scan screen now uses the renamed state flow and drawer state. Edits need to land in the same state the other drawer handlers use, so that the drawer's text actually updates.

Right now the text-change branch takes `viewModel.uiState`, reads `PhotoUiState.correction` as a `TextCorrection`, and, when one is open, writes back a copy holding a new `TextCorrection` built from the old index, the old source and the new text. The other handlers being reworked alongside it, such as NoteItemAction and SuspendActionLambda, move to `uiStateCopy` and to `DrawerState` from the api package. This callback has to follow them, or it keeps talking to a field and type that the rest of the screen no longer uses.

I am keeping the behaviour the same and only moving it to the current names. The callback reads `uiStateCopy`, takes `drawer` as a `DrawerState`, and does nothing when no drawer is open. Otherwise it rebuilds `DrawerState` from `correction.index`, `correction.mode` and the new text. I pass it through `PhotoUiState.copy` in the same argument slot with the same mask, 2093055, so every other field still comes from the current value. The `TextCorrection` import goes and `DrawerState` comes in. A test should check two cases. With no drawer open, the state stays the same. With a drawer open, only the drawer text changes, and its index and mode are kept.